In UserPKActivity, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream handle. The stream should be closed whether or not decoding succeeds, and the method should keep returning the decoded bitmap exactly as it does now.

The helper builds a BitmapFactory.Options with options like inInputShareable, opens the resource with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream. If this runs for many images, or often during the activity's life, the handles build up until garbage collection or finalization cleans them. Decoding can also return null or throw. I want the close to happen on every path.

A try/finally around the decode covers this. It decodes, closes the stream, and then returns the result unchanged. I catch IOException from close() and ignore it, because a failed close after a finished decode should not turn a good bitmap into an error. That needs a java.io.IOException import. Try-with-resources would read more cleanly, but it probably depends on the project's minimum API level, so try/finally is the safer choice. The method signature and how callers use it stay the same. A test should check that the bitmap comes back as before and that the stream is closed both after a successful decode and when decodeStream throws.